Pressing the search key on the soft keyboard in the home search box does not always start a search: on some keyboards nothing happens. The search (which needs the user to be logged in) should run whenever the IME search action is sent or Enter is pressed down.

The editor action listener on `tvHomeSearch` folds two different value spaces into one `when` subject. If the event is a non-null ACTION_DOWN, it switches on `event.keyCode`. Otherwise it switches on the action id `p1`. It then matches that single number against both `EditorInfo.IME_ACTION_SEARCH` and `KeyEvent.KEYCODE_ENTER`. So when a keyboard sends IME_ACTION_SEARCH together with a down event whose key code is not Enter, the action id is never looked at and the search is skipped. A key code whose number happens to equal IME_ACTION_SEARCH would also match by accident.

I'll switch to a subject-less `when` that tests the two sources separately. The search runs when `p1 == IME_ACTION_SEARCH`, whatever the event is. It also runs when the event is non-null, its key code is Enter and it is ACTION_DOWN. The login check, hiding the keyboard and refreshing the list stay as they are. Tests should cover a search action with a null event, a search action with an unrelated key event, Enter on down (handled) and Enter on up (not handled by the Enter condition).